The WsApi field in the radio wrappers is named `psr`, which tells a reader nothing about what it holds. Because it is public, the unclear name also leaks to callers. It should have a name that says it is the web service API client. Behaviour must stay the same.

WrapperRadios builds a WsApi in its constructor from the context, the radio type and the identifiant. It stores that object in a public field called `psr`. Its background task then calls GetListRadio on it with CODE_PAYS, page, search and liked. WrapperMajStream does the same, using its field to call majStream with the three task params. The name `psr` is unclear and hides that the field is simply the WsApi client. I'll rename it to `api` in both wrappers so they stay consistent with each other.

This is a pure rename. Type, construction arguments and the calls made through the field stay exactly as they are. Because the field is public, any caller elsewhere that reads `wrapper.psr` would break at compile time. I still need to search the project for outside uses and update them too. No behaviour changes, so a build that compiles cleanly is the main check. Any existing test that exercises the radio list fetch and the stream update should still pass unchanged.